The sync-code entry screen's composable lambdas still hold their observed view-model values and receive their composer through project-local wrapper types, ObservedState and ComposeContext. These sit apart from the Compose runtime the rest of the UI is moving onto. The form wrapper should take and store the standard Compose runtime state and composer types instead. That way it lines up with its callers and sibling lambdas and with the library's LiveData observation. Its behaviour must stay exactly the same: same skip rule, same up action bound to the fragment, same fields passed through.

EnterSyncContent is a two-argument lambda that wraps the sync form in a ScreenScaffold whose up action is bound to EnterSyncCodeFragment2. It holds nine observed values: syncCode, errorMessage, passwordVisible, isDirty, canSubmit, syncState, rememberMe, isLoading and serverUrl. Each is typed as ObservedState. invoke casts its first argument to ComposeContext and composes unless the changed-flags mask i & 11 equals 2 while the composer is skipping. The constructor parameters are stored in their fields as they are. The only special case is serverUrl, which arrives as a wildcard ObservedState<? extends SyncFormInfo> and is narrowed by an unchecked cast before being stored.

The need comes from the caller. PhoneChange is switching to LiveDataAdapterKt.observeAsState, which returns androidx.compose.runtime.State, and it passes a real androidx.compose.runtime.Composer into these lambdas. If EnterSyncContent keeps its old field and constructor types, it cannot accept what PhoneChange now produces. The invoke cast to ComposeContext would also fail at runtime. So I swap every ObservedState for State, swap ComposeContext for Composer, and add the two runtime imports. I could instead keep the wrappers and adapt at the boundary, but that would add a translation layer for no benefit. The wrappers only mirror what State and Composer already provide.

Edge cases are few. The serverUrl cast still only narrows the wildcard and stores the same object, so it becomes (State<SyncFormInfo>). The skip test relies on getSkipping and skipToGroupEnd. The body should keep those same calls against Composer, though I should confirm their names match on the real interface. The i & 11 == 2 rule itself does not change.

This cannot land alone. SyncFormContent, which EnterSyncContent probably builds, needs the same field, constructor and cast changes. PhoneChange must construct these lambdas with State values. DialogContent's ReadableState reads also move to State. Any other users of the old wrapper types still need a look. A test should compose the screen with a Composer and check three things. It should check that the values emitted through the view model's LiveData reach the form. It should check that isLoading starts true until the view model emits. It should also check that a skipping composer with a changed mask of 2 skips the body while a mask of 0 composes it.